The long-press handler for chat sessions passes a bare 0 as the duration when it shows toasts for the guide session and the group chat session. That magic number hides the intent. The duration should be expressed in a readable, self-documenting way without changing behaviour.

In SessionLongClickListener, a long press on a session with id -40L shows "与导游的会话", and one with id -50L shows "群聊会话". Each goes through DialogUtils.showToastReplacing with a literal 0 as the third argument and true as the fourth, then returns true. The 0 is presumably the toast duration. A reader has to know that 0 means a short toast, and the spacing in the argument lists is inconsistent.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT instead. That constant is 0 on Android, so runtime behaviour should not change. I'm not adding a local constant because the platform one already names the value. It's worth checking whether showToastReplacing really takes a Toast duration, and whether other callers still pass raw literals. Tests would only need to confirm the same toast text and that the listener still returns true for both ids.